The community test suite has no coverage for the message screens that show likes and comments on a user's own notes, or for the screen listing what a user has taken part in. A regression there, such as likes and comments being mixed up, or a commenter not finding a note they commented on, would go unnoticed. I want an end-to-end test against the fake server. Someone likes and comments on my note, and both show up under the right message type. Then the commenter, once signed in, sees that comment among their participated items.

The existing CommunityTest drives the app against an in-process fake server: `server.accounts` for users and `server.topics` for notes and actions. Helpers like `signIn`, `community(main())`, `startNext`, `start`, `texts` and `waitFor` let a test open activities and poll for visible text. Nothing yet touches LikeAndCommentsActivity or MyParticipatedActivity. So I add one test that seeds the data directly on the server instead of going through the UI to like and comment. That keeps the test short and focused on the reading side.

The setup makes a second account, "liker". I sign in as "poster" and add a note with `publisherId` set to the poster. I then add two `Topics.Action` entries from the liker: action 1 with no comment and action 2 carrying the comment "Use the rated one". From the note home I navigate with `JumpUtil.jumpToLikeAndComments(home, 2, 0)` and wait for the comment text. Then I call it with type 1 and wait for "liker" to appear. I am reading the second argument as the message type, matching the action codes, and the third as something like an unread count; I should check JumpUtil's signature. The important edge case is separation. The likes list must not contain the comment text, so I assert its absence after the name has loaded. That avoids a false pass from a list that simply hasn't rendered yet.

For participation, I switch identity by saving the liker's token under "Authorization" and id under "OilUpuserId" in SystemPreferences. These keys probably match what the app reads, but they need a check. Then I start MyParticipatedActivity directly and wait for the comment text. I need new imports for the two activities. The fake server may need to serve these endpoints; that also still needs a look.